The public methods on SipCryptorHolder have names that don't match what they do. setPublicKey actually passes a server random. setPublicKeyList passes keyword characters. importFrom only checks whether two holders match. getLayout returns mapped keyword indexes. getVersion returns the encrypted digest data. Callers such as SipEditText read misleadingly, and so does a local byte array named "s". Rename these so the API says what it does, with no change in behaviour.

Each of these holder methods forwards to the cryptor, but under the wrong name. setPublicKey calls cryptor.setServerRandom, and setPublicKeyList calls cryptor.setCharacters with keyword strings. importFrom returns cryptor.matchesCryptor, which copies nothing. getLayout returns cryptor.getMappedIndexes, and getVersion returns cryptor.getEncryptedServerKey. The SipEditText call sites give the real meaning away. Their comments talk about cipher attributes, digest data and whether two inputs share a keyboard, and they set keywords and server random on the settings right before calling the misnamed holder methods.

I'm renaming the methods to setServerRandom, setKeywords, hasSameInput, getKeywordIndexes and getDigestData, which line up with the settings setters and the comments. I'm also renaming the parameters, and the decoded byte array in loadKey becomes key. I'm not renaming the underlying cryptor methods here, because that would spread the change further. The bodies stay the same: the null checks on cryptor, the 64-byte length check in loadKey, and getDigestData still declaring CodeException. The fact that getDigestData and loadKey dereference cryptor without a null check is outside the scope of a rename.

Every caller has to move to the new names. In SipEditText that means getCipherAttributes, the digest getter, sharesKeyboardWith, and the keyword and server-random setters. Other callers across the project still need a search, because the holder is public. A test should check that each renamed method forwards exactly as before. It should confirm that hasSameInput returns false for a null holder and that the null-cryptor paths still return null or false.